If the user leaves the splash screen before its countdown ends, the countdown keeps running and later still shows the ad or opens the main screen. A user who has already left should get neither, so the countdown needs to stop once the splash is gone.

Today `SplashActivity` builds a `CountDownTimer` as a local value inside its setup code and calls `start()` on it. Nothing keeps a reference to it. When the activity is finished or destroyed mid-countdown, the timer keeps ticking. When it runs out, it probably goes on to show the ad or calls `startMainActivity()`. That acts on a screen the user has already left, and it can launch the main screen after they backed out.

I'll keep the timer in a nullable `counterTimer` property once it starts, and cancel it in `onDestroy` before calling `super`. Cancelling in `onDestroy` rather than `onPause` means the countdown goes on while the activity is only backgrounded and stops only when the splash is really gone. The nullable call covers an `onDestroy` that runs before the timer was ever created. A test should destroy the activity mid-countdown and check that neither the ad nor the main screen appears afterwards.